The hero UI code still refers to the unit state type by its old name, UnitState2. The type is now UnitData, so the skill icon and the other widgets need to use that name. Until they do, the UI no longer lines up with the dungeon package and will not compile against it.

HeroSkillIcon keeps a reference to the unit and takes it in its constructor. It imports com.prirevik.voxelgo.game.dungeon.UnitState2 for this. The comment explains why the unit is kept: the skill description is built from the unit's state, not only from the HeroTag. The dungeon type that holds this state is now called UnitData, so the import, the field type and the constructor parameter all have to move to that name. The behaviour stays the same. I keep the parameter name unitState so the body of the class is left alone.

This is a plain rename, so I don't add an adapter or a deprecated alias. Every consumer has to change in the same step: the CraftListListener implementations, HeroStatsPanel.setUnit, PlayerBadge, BattleStatRow, SkillRow, RewardWindow, the FormationGrid subclasses with their Map and List generics, and CraftHeroWidget. A successful compile is the main check. An existing test that builds skill descriptions should pass unchanged, and that is probably enough.